ShortcutButton's constructor and click handler use clumsy, generated-looking parameter and local names: paramContext, paramLinearLayout, localLayoutParams and paramView. They make the small class harder to read than it should be and don't match the plain naming used elsewhere in Android code. Please rename them to short, descriptive names that say what each one is: the context, the parent layout the button attaches itself to, the layout params, and the clicked view. Behaviour, layout sizes, margins and click handling must stay exactly as they are.

The constructor takes a Context and a LinearLayout. It passes the context to the QBImageView superclass, sets the icon and tint ids, and builds a LinearLayout.LayoutParams from the shortcutWidth and shortcutHeight dimensions. It sets a left margin of shortcutMargin, a right margin of mediumSize, vertical centre gravity and weight 0, then appends itself to the given layout at getChildCount() and registers itself as click listener. onClick receives the view and queries WindowComponentExtension from AppManifest. None of that logic is wrong. The only problem is the naming: the param/local prefixes carry no meaning and hide the fact that the LinearLayout is really the parent container.

I'll rename paramContext to context, paramLinearLayout to parent, localLayoutParams to layoutParams, and paramView to v, the conventional name for OnClickListener.onClick. I'm not restructuring the constructor, for example by moving the self-attachment out to the caller. That would change the contract for whoever creates the button, and it goes beyond a readability cleanup. I'll keep the existing comment about weight 0, since it still explains a non-obvious choice.

The renames are purely local, so callers are unaffected. The parameter names are not part of the Java signature, and the @Override on onClick still holds. I need to check the rest of the onClick body for any remaining reference to paramView, because a leftover reference would fail to compile. Nothing else in the project should need changes. No new test is really warranted. A compile plus an existing layout or instrumentation check should confirm the button is still added last in the parent, with the same size and margins, and still reacts to clicks.